The feedback history adapters take a constructor parameter named lstTaggedProducts, which reads like an unrelated product-tagging feature. Anyone working on the feedback screens gets misled about what the list holds. The parameter names should describe the feedback data they actually receive, with no change in behavior.

The FeedbackHistoryDetailsListAdapter constructor takes the activity and a List of InChamberEffectiveModel.lstfeedbackQuestions. It stores that list by reference in modelList, as the existing doc comment says. The parameter is named lstTaggedProducts, which is probably a leftover from another adapter. The data is feedback questions, so I'll rename it feedbackQuestions. FeedbackHistoryListAdapter has the same leftover name for its List of InChamberEffectiveModel, and I'll rename that one to feedbackList.

This is a name-only change. A parameter name is local to the constructor, so callers passing arguments positionally are unaffected. The field modelList keeps its name and the assignment stays by reference. I'm not touching the field, because renaming it would spread into the binding code for little gain. Nothing needs a new test. The existing build and any screen test that shows the lists are enough to confirm nothing shifted.